The store DAO and its sibling DAOs still refer to types and methods by opaque names like c_2, Intrinsics.f and kotlinjvm.Intrinsics. These do not read as the Room, RxJava and Kotlin runtime APIs the DAOs actually use, and they may not resolve against those libraries. The DAO layer should reference those libraries by their real names, so it compiles against them and is readable.

StoresDao declares LiveData readers plus Rx variants (loadAllRx, loadByParametersSearchRx, loadByIdRx) that return c_2<…> imported from xd. Its one concrete method, deleteAndInsertInTransaction, checks its argument with Intrinsics.f from an import path kotlinjvm.Intrinsics, then calls deleteAll and saveAll. Those names are unclear, and the import path does not match kotlin.jvm.internal. The Section implementation already builds its Rx results from a callable, so the abstract type is probably io.reactivex.Maybe, and the null check is probably Intrinsics.checkNotNullParameter. I am renaming rather than wrapping or aliasing, because the generated implementations need to override these exact signatures.

The behaviour stays the same. The null check still runs before deleteAll, and the doc comment's warning still holds that the pair is atomic only when the caller or an override wraps it in a transaction. The return type has to match everywhere it appears. StoresDao_Impl needs the same Maybe and Room types, and so do SectionDao and SectionDao_Impl and the coupon DAO. Any caller still holding c_2 needs a look. A test should pin down three things: the Rx methods subscribe as a Maybe, a null list throws before anything is deleted, and deleteAndInsert replaces the rows.